The warning notification sound player has two failure paths that leave it stuck. When setting up a sound's data source throws, the exception is swallowed without any log, and the file stream or asset descriptor that was opened stays open. When prepare() on the media player fails after audio focus is granted, the "preparing" state is never cleared, so every later warning is skipped for the rest of the session. I want these failures logged, their resources released, and the player able to play the next notification after a failed prepare. Silent loss of warning sounds matters to users.

In the player, four branches open a FileInputStream or an AssetFileDescriptor. Each hands it to myMediaPlayer, then asks AudioManagerPreparer to prepare the audio manager, all inside a try block. The catch blocks contain only a comment saying failures are not logged. If setDataSource or anything before it throws, nothing records the reason. Whatever stream or descriptor was already opened stays open until it is garbage-collected. For a notification player that may fire repeatedly, that probably leaks descriptors, and the log gives no clue why a sound never played.

The second problem is in audioFocusGained. On AUDIOFOCUS_GAIN it sets the static myMediaPlayerIsPreparing to true, attaches listeners, and calls mediaPlayer.prepare(), either directly or after a delay of playbackStreamMultiplier * 1000 milliseconds. The comment says the flag is cleared only in the completion listener. If prepare() throws, completion never happens, so the flag stays true. While it is set, playNotification returns early, so one failed prepare silences every later warning. The audio setup is also left prepared, still holding whatever AudioManagerPreparer set up.

For the data-source catch blocks I want to log with L.e, including the exception, and then close both fis and afd. I'll add a small private static helper that null-checks each one and closes it, swallowing any exception from close. I considered try-with-resources, but the descriptors are probably declared outside the try and assigned conditionally per branch. Also, on the success path they may be closed elsewhere, or must stay open for MediaPlayer until setDataSource returns. Restructuring four branches is riskier than cleaning up only on failure. The helper must tolerate one or both being null, because only one kind is opened per branch and the throw may come before either exists. Closing each in its own try keeps a failed fis.close() from skipping afd.close(). I have not checked whether either object is already closed at the point of failure. Closing twice should be harmless, since the helper ignores any exception from close. The GPS status player is getting the same kind of close-on-failure handling for its descriptor, so the two stay consistent.

For the prepare failures, in both the delayed and the immediate path, I'll set myMediaPlayerIsPreparing back to false and call AudioManagerPreparer.getInstance().unprepareAudioManager(). This releases the focus setup the same way a non-GAIN result does. I'll update the comment on the flag to say it is also cleared on prepare failure. Clearing the flag without unpreparing would let new sounds start while the old focus is still held. Unpreparing without clearing the flag would still block them.

Some points still need checking. The prepare failure in the delayed path runs later, from the posted Runnable, so a new playNotification could arrive during the delay. That is the existing behaviour and the flag still blocks it until the failure. I should confirm that unprepareAudioManager is fine to call when the prepare path failed partway. I also need to confirm that the success path does not close the descriptors itself in a way the failure path now duplicates. The earlier catch-all catch (Exception e) around the branches is left as it is.

Tests should force setDataSource to throw and check that the stream and descriptor are closed and an error is logged. They should make prepare() throw in both the immediate and the delayed path, and check that myMediaPlayerIsPreparing ends up false and unprepareAudioManager is called. Finally, a following playNotification should actually try to play instead of returning early.